The plant model's spatial index of intensity fields no longer compiles against the newer PR-tree library, whose converter contract is now N-dimensional. Intensity field agents still need to go into the PR-tree and be found by their 2D extents, so neighbourhood lookups keep working.

Right now IntensityFieldConverter implements MBRConverter<IntensityFieldAgent> by overriding getMinX, getMaxX, getMinY and getMaxY, each passing through to the agent. The newer MBRConverter no longer declares those per-axis methods. It asks for a dimension count and for getMin and getMax indexed by axis, so the old overrides have nothing to override and the class fails to build. I'll report two dimensions and map axis 0 to the X bounds and any other axis to the Y bounds.

I'll keep the four named getters as plain public methods without @Override rather than inlining the agent calls. That keeps one place that reads the agent's bounds, and other callers probably still use them, which still needs a look. The code that builds and queries the PR-tree probably also has to move to the new API.

A test should check that getMin(0)/getMax(0) match the agent's X extent and axis 1 matches Y. It should also build a PRTree of a few agents and confirm that a rectangle query returns exactly the overlapping ones.